Several object identifier constants in the shared `ObjectIdentifier` class now use names built from their dotted numeric form instead of descriptive names like RSASSA_PSS, SHA224_WITH_RSA or ECDSA_WITH_SHA384. The attribute certificate parser still refers to the old names, so it no longer matches the current naming. Every place that reads these constants, this parser included, should use the new names and behave exactly as before. Each signature algorithm must map to the same hash policy, and RSA-PSS parameter checking must work as it does now.

The parser reads the inner signature algorithm of the attribute certificate info. If that algorithm is RSA-PSS, it keeps the PSS parameters so the outer signature field can be checked against them later. It then compares the outer signature algorithm OID against a long if/else chain and picks a hash policy object for it. An unknown OID raises a ParseException naming the algorithm identifier. Every comparison goes through matchesDer, using constants from ObjectIdentifier.

Only some of those constants are involved. The RSA-PSS identifier, SHA-224 with RSA, the four SHA3 with RSA variants, RIPEMD-160 with RSA, MD5 and MD2 with RSA, and the eight ECDSA variants all move to names spelled from their arcs. SHA256_WITH_RSA, SHA384_WITH_RSA, SHA512_WITH_RSA and SHA512_256_WITH_RSA keep their descriptive names in this chain, so I leave those comparisons alone. The fix here is mechanical. Each old reference becomes the identifier that encodes the same OID. RSASSA_PSS becomes the 1.2.840.113549.1.1.10 constant. SHA224_WITH_RSA becomes 1.2.840.113549.1.1.14. MD2 and MD5 with RSA become .1.1.2 and .1.1.4. RIPEMD-160 with RSA becomes 1.3.36.3.3.1.2. The SHA3 with RSA family becomes 2.16.840.1.101.3.4.3.13 through .16, and ECDSA with SHA-2 becomes 1.2.840.10045.4.3.1 through .4. ECDSA with SHA3 becomes 2.16.840.1.101.3.4.3.9 through .12.

I could keep local aliases with the old names in this class to shrink the edit. That would leave two vocabularies for the same values and hide the inconsistency the rename is meant to remove, so I reference the new constants directly. The policy class chosen for each branch stays exactly as it is. This is a naming change, not a change to which algorithm means what.

The real risk is a silent off-by-one in an arc. The SHA3 identifiers are adjacent numbers. For RSA, 13 is SHA3-224 and 14 through 16 are SHA3-256, -384 and -512. For ECDSA, 9 through 12 follow the same order. Swapping two of them would still compile but would bind the wrong policy, for example Sha3224Policy to a SHA3-256 signature. I check each branch against the algorithm its policy class implies. The same care applies to 1.2.840.10045.4.3.1 through .4 for ECDSA with SHA-224, -256, -384 and -512. The PSS path must keep its ordering. The inner parameters are captured first, and the outer check still throws when the outer field says PSS but the inner field had no parameters.

The same renamed constants are used in Certificate2, Certificate3 and SignedData2. That covers the RSA verify-path check, the TBS signature handling, the EC public key check, the QC statements lookups, and the OCSP revocation info types. Further files probably reference them too. All of them have to move together, or the build breaks on the removed names. The compiler will find any leftovers, but it cannot catch a reference that points at the wrong, still-existing constant, so each substitution needs checking against its OID.

A test should parse attribute certificates signed with each supported algorithm and assert which policy class is chosen. At minimum it should cover every SHA3 and ECDSA variant, because their arcs sit next to each other. It should also cover an RSA-PSS certificate with parameters in both places, and one with outer PSS but no inner parameters, which must still raise the ParseException. Another check should confirm that each renamed constant decodes to the dotted string its name claims.